On the enterprise-settled screen, the toolbar menu does not update once the lease-issuer check and the promotion config come back. Items that depend on those values stay stale until something else redraws the menu. Cancelling a pending request also crashes the screen instead of stopping it.

Two asynchronous responses set state the options menu probably depends on. The lease-issuer check sets mIsLeaseIssuerFlag before it requests the promotion config, and the config response sets mRenewFlag. Nothing asks the framework to rebuild the menu after either one. Whatever onCreateOptionsMenu/onPrepareOptionsMenu decided at first layout stays visible until the next menu invalidation. I'll call invalidateOptionsMenu() right after each flag is assigned. For the config response, that means after the renew-flag block whether or not getRenewFlag() is null. That keeps it simple: invalidating is cheap, and the menu then reflects whatever the current fields hold. I should check that the menu code actually reads these fields rather than caching them.

The cancel(Request) callback calls itself with the same argument, which recurses until the stack overflows. It should call restRequestBase.cancel() on the request itself. A test should confirm the menu items change after each response arrives, and that cancelling a request returns normally without recursion.